Three small helpers in this utility class misbehave. Deleting a directory throws a NullPointerException when it is passed null or when listing the directory fails. The shared toast keeps whatever context first created it, which can hold a short-lived Activity alive. The day-count between two dates can come out one short or one over when a daylight-saving change falls between them. All three should give correct results without crashing or leaking.

In deleteDir, the loop reads children.length from dir.list(), which can return null even for a directory, for example on an I/O or permission failure. The final dir.delete() also runs when dir is null, because the null check only guards the listing block. I add the null test to the loop condition and return dir != null && dir.delete(). A null argument then returns false instead of throwing. A null child list skips recursion and just tries the delete, which fails on a non-empty directory anyway.

The toast is cached once and only its text changes afterwards, so whatever context builds it first is held for as long as the toast is. If that is an Activity, it leaks. Passing context.getApplicationContext() to Toast.makeText fixes this while keeping the reuse behaviour. The comment needs updating to say it keeps the application context.

For the day count, getTimeInMillis is UTC-based, so two local midnights that straddle a DST shift differ by 23 or 25 hours. Truncating toward zero turns 23 hours into 0 days. I considered rounding, but that would change the documented rule that 47 hours gives 1. Instead I add each calendar's ZONE_OFFSET and DST_OFFSET to get local wall-clock milliseconds, then keep the same division and truncation.

Tests should cover deleteDir(null) returning false, a span across a spring-forward date counting a full day, and negative results when str2 is earlier.